When the subject list request comes back with a non-200 status, the subject screen does nothing. The spinner keeps showing and the user gets no message. That status should hide the progress indicator and say that no data was found. A response that arrives after the fragment has detached should not crash anything.

In onResponse, SubjectLoadCallback handles the case where apiResponse is non-null and getStatusCode() is 200. Then it hides fragment.progressBar and fills the spinner from element 0 of getSubjectListData. A null apiResponse has its own branch, which also hides the progress bar. Any other status code falls through with no else, so the bar stays visible and the user sees nothing. I'm adding an else for the non-200 case. It hides the progress bar and shows a short toast with R.string.no_data_found, which probably matches what the other failure paths show.

Because the callback is asynchronous, the fragment may be detached by the time it runs, and then getActivity() returns null. So I only make the toast when the activity is non-null. In the 200 branch I return early after hiding the bar if the activity is gone, since building the spinner needs a context. Tests should cover three things: a 500 response hides the bar and shows the toast, a detached fragment doesn't crash on either status, and a 200 response still fills the spinner.